The pre-withdrawal screen still sizes everything with the old property-style scaling helpers, `scaledDp` and `toSp`. The shared compose utilities are moving to the function-style `toScaledDp()` and `toScaledSp()`, and other screens are being moved over as well. This screen needs to follow, or it drifts away from the common helpers and probably stops building once the old forms go. The screen should look and animate the same as now: the header slide, the branching connector drawing, the two withdrawal option cards, and their titles and line heights should all keep their proportions on every screen size.

Today `PreWithdrawalScreenContent` reaches for `scaledDp` as an extension property on numeric literals in many places: the header offset, which it turns into pixels through `density`; paddings and spacers; the connector canvas height; the dot radius, arrow size, dash length and stroke width; and the horizontal content padding of both `WithdrawalOptionCard`s. Every `Text` line height comes from `textData.textSize.toSp`, or from `(textData.textSize * 1.5f).toInt().toSp`. Both helpers come from `com.cyritra.app.core_compose_ui.utils`. The shared code is settling on the function forms `toScaledDp()` and `toScaledSp()`, and the daily-investment CTA row is making the same swap, so this file has to come into line.

I'll keep it a mechanical rename rather than rework any layout maths. This screen is sensitive to consistency. `sizeScale` is worked out as `canvasHeightPx / 121f`, where `canvasHeightPx` comes from `121` scaled to dp and then to pixels. Meanwhile the `Canvas` itself is sized with `Modifier.height` of that same 121 scaled value, and the card and title offsets are given in 121-unit design space. If the pixel figure and the modifier height used different helpers, the ratio would stop matching the drawn canvas and the cards would slide off the branch ends. So every site moves to the same new helper in one go, and nothing stays half on the old form.

The receivers are not all `Int`, and that needs care. `1.17` for the stroke width is a `Double`. `headerSpacing.value` is a `Float` that animates between 135 and 100 and is rescaled every frame, so the cards follow the header up. I still need to confirm that `toScaledDp()` has overloads for `Int`, `Float` and `Double`. If it lacks the `Float` one, the spacer would need an explicit conversion, and rounding there could make the cards move in steps during the animation. On the text side, the receivers are `Int`: the raw `textSize`, and the `.toInt()` of the 1.5× product. So `toScaledSp()` on `Int` is all that's needed there.

One point I want to settle before calling this behaviour-neutral: the old name was plain `toSp`, and the new one says "scaled". I should read the utility to check whether the old `toSp` already applied the screen-width scaling. If it didn't, every line height here would change. That might well be the point of the move, but I'd rather know than assume. Line heights set just below the text size would clip glyphs. The `dp` side reads like a pure rename, since `scaledDp` was already scaled.

Beyond the call sites, the two imports switch to the new names. Any other screen that still uses `scaledDp` or `toSp` has to be migrated before the old helpers can go. That means a search across the project rather than trusting the screens I already know about.

For tests, a screenshot or layout test on `PreWithdrawalScreenContent` at a couple of screen widths should show bounds identical to the current ones. It should cover the header with `isAnimated` both true and false, so the animations start at their final values, the canvas height, and the card offsets driven by `sizeScale`. It should also check text line heights against the expected scaled values for a known `textSize`, so that any change in sp scaling shows up.